Several PDF tool screens use field and local names that say nothing about what they hold, or that point the wrong way. In the lock/unlock screen, the action button is called fbutton and the Lock-or-Unlock selector is called getintent. Similar names show up in the page manipulation, compress, merge and file picker code: roatateButton on the compress screen, string for a status, moviesModel for a PDF entry. These make the code hard to read and invite mistakes. The names should describe their roles. Behaviour, layouts and intent extras must stay exactly as they are.

In Lock_pdf, the field getintent holds the "FindActivitys" extra, and fbutton is the button bound to R.id.lockButton. The code compares getintent to "Lock" in two places: once in onCreate to choose the toolbar and pager position, and once inside the button's click listener to decide between the two-field lock path and the one-field unlock path. The name getintent reads like a method and hides the fact that this value is a mode selector. fbutton says only "floating button". I am renaming them to mode and lockButton. For consistency, ManipulatePages gets the same treatment: mode, manipulateButton, status, and isEncrypted in place of presseccing. Compress_pdf's button is renamed, Merge_Pdf's string becomes status, and the adapter's loop and bind variables become pdfModel.

The rename covers Java identifiers only. The extra keys "FindActivitys" and "FindActivity" and the view IDs R.id.lockButton and R.id.splitButton keep their current spelling. Renaming those would break the callers that put the extras, or the layouts, for no gain. isEncrypted is not a perfect fit, because the existing comment says a load failure also sets it. I still prefer it to the misspelled original, and the comment already explains the wider meaning. Merge_Pdf's comment about the null check must now mention status instead of string.

Behaviour is not touched, including the fact that a missing extra makes mode.equals throw. I am not fixing that here. Each field name must change at its declaration and at every use, or the build fails. A compile plus a quick manual pass over both lock and unlock modes, delete and extract, compress, merge, and the picker filter should confirm nothing shifted. Existing tests, if there are any that reference these fields, probably need a look.